The fragment helpers for opening sheets, screens, choice dialogs and the phone dialer have piled up as duplicate aliases. AnalyticsLogger alone has five names for "open this over the fragment", two for the single-choice dialog and three for the dialer, and other utility files add more wrappers on top. Callers pick names at random, and it is hard to tell which one is the real one. I want one entry point for each of these three actions, with every caller using it, so the behaviour is defined in a single place. Opening, dialog selection and dialing must keep working exactly as they do now.

Today AnalyticsLogger holds the real logic for three things, each under many names. show decides how to open a target fragment. A DialogFragment is shown on the fragment's childFragmentManager with its simple class name as the tag. Anything else goes to the activity's showFragment, but only when the activity is a BaseActivity. showSheet, showBottomSheet, showFragment and navigate just forward to show. showSingleChoiceDialog builds an AlertDialog with single-choice items, dismisses it on a pick and calls back with the index and the label, and showChoiceDialog forwards to it. dial opens ACTION_DIAL with a tel: URI, and log and logValue forward to dial. At file level there are also the showProgressSheet, showChoiceDialog and showSingleChoiceDialog extensions, which forward back into the object.

The problem is not wrong behaviour but too many routes to the same few bodies. The wrappers also live in other files: BottomSheetLauncher.showChoiceDialog, and the moveCall and callPhone extensions that call dial. A reader chasing "how does a sheet get opened here" has to follow two or three hops before reaching code that does anything.

I will make the Fragment extensions the canonical form, because Kotlin callers already read naturally as fragment.showX(...). Java callers can reach them as AnalyticsLoggerKt static calls with the fragment as the first argument. showProgressSheet takes on the body of show. Its parameter currently accepts only a DialogFragment, so I widen it to Fragment; otherwise the non-dialog branch, such as SurveyWriteFragment opening as a full screen, would be unreachable. The KDoc about sheets reaching the screen's view model through requireParentFragment moves with it, because that is why the dialog must be a child of the calling fragment and not of the activity. showSingleChoiceDialog takes on the dialog body and keeps its existing parameter names, title, checkedItem and onItemSelected. The showChoiceDialog alias goes away. For the dialer I keep a single function on the object. ApprovalClickListener calls it as logValue, which I change to log; I give the dialer body that name and drop dial and logValue. That leaves logEvent, openLink and this one dialer entry in AnalyticsLogger.

Behaviour has to stay the same in the edge cases. The dialog builder still returns early when context is null, as the old code did with fragment.context. A non-DialogFragment target on an activity that is not a BaseActivity still does nothing. The dialog tag stays target.javaClass.simpleName. Dismissal still happens before the callback runs, so a callback that opens another dialog does not stack on top of the old one.

Every caller of a removed alias has to move. ViewClickHandler and DispatchClickListener are Java and switch to AnalyticsLoggerKt.showProgressSheet. PostWriteFragment, ActionClickListener2, DocumentReadFragment and DocumentReadCallbacks switch to the showProgressSheet extension and need its import. The survey ClickHandler and SelectAlarmSheet move to showSingleChoiceDialog, and ApprovalTypeClickListener calls it through AnalyticsLoggerKt with a Kotlin lambda-typed handler. BottomSheetLauncher.showChoiceDialog, moveCall and callPhone go away. I still need to search the rest of the project for any remaining uses of dial, moveCall, callPhone or the other aliases before the build will pass. Some files will probably end up with an AnalyticsLogger import they no longer use, which is harmless but worth tidying.

A test should cover the routing of showProgressSheet. A DialogFragment target lands in the caller's childFragmentManager under its simple class name. A plain Fragment reaches BaseActivity.showFragment. A test for showSingleChoiceDialog should check three things: the checked index is ticked, a pick dismisses the dialog and passes both the index and the matching label, and a detached fragment shows nothing. A test for log should check that it fires ACTION_DIAL with the tel: URI.